The codebase logs through a mix of logger names. This file and many others call `Logger2`, and some import it from another package such as `app.logging4`. We want every caller on the single `logging.Logger` entry point so logging goes through one consistent API. Log behaviour and messages should stay unchanged.

In this file, `PayMemberStatus2.toPayUserStatus()` maps member status codes to `PayUserStatus`. For any code it does not recognise, it logs "Unknown user status : …" through `Logger2.log` and falls back to `PayUserStatus.SUSPENDED`. The same `Logger2` usage is spread across content providers, webview helpers, swipe callbacks and motion listeners. One sibling mapper even imports `Logger2` from `app.logging4`. The goal is to consolidate on `logging.Logger`, so I switch the import and the single call site here and leave the message text and the SUSPENDED fallback alone.

I'm doing a plain rename, not adding a wrapper or alias, so no extra layer of indirection remains. I still need to confirm that `Logger` exposes the same `log`, `info`, `debug`, `warn`, `error` and `severe` signatures, including the throwable-first overloads the other callers use. Then I need to find any remaining `Logger2` references. A test should check that an unrecognised code still returns SUSPENDED, and ideally that it is logged once.